When a network request fails on the post screens (loading a post's details, liking or favoriting a post), users don't get a clear hint about what went wrong. They can't tell whether the request timed out, they have no connection, or the server failed. Each failure should be logged and should show a short toast that matches its cause. Otherwise users can't tell whether to retry now, check their network, or wait.

In this fragment, two requests take their error listener from VolleyListenerUtils.getErrorListener(mContext). One is the post-detail load built with GsonRequest against the "postdetail" URL. The other is the like/favorite request that sends a FavorReq. PostDetailsActivity, PostFragment and FavoritePostFragment build their GsonRequests the same way. I want one helper whose only job is request-failure handling. It logs the VolleyError through LogUtils and picks a message by type: TimeoutError gives a timeout hint, NoConnectionError or NetworkError gives a network hint, ServerError or ParseError gives a server hint, and anything else gives a generic retry message. Each caller then swaps VolleyListenerUtils for the new class in both the import and the call. The constructor arguments and success listeners stay exactly as they are. Rather than reshaping VolleyListenerUtils in place, I give the failure handling its own clearly named home. Whether VolleyListenerUtils can be deleted afterwards depends on any remaining callers, and that still needs a look.

On edge cases, TimeoutError is checked first so it never falls into a broader branch. The listener skips the toast when the context is null, though a fragment whose mContext outlives its view may still need checking. A test should feed each error type and confirm the matching message. It should also confirm that a plain VolleyError gets the generic text and that a null context only logs without crashing.